The HTTP test screen uses names that hide what things do. The two request tasks are called by number, so you cannot tell which one does the GET and which does the POST without reading their bodies. The download task's result parameter is called "unused" even though it carries the error message that gets shown to the user. Other locals have names like "codes", "show23" and "aur1" that say nothing about what they hold. I want names that describe each thing's role, with no change in behaviour, so the screen is easier to read and maintain.

Right now go2 starts Task2 and go3 starts Task3. The section comments are the only hint that Task2 does the GET and Task3 does the POST. In onCreate, the ColorDrawable that paints the action bar is held in a variable called "codes". In the POST task's onPostExecute, the TextView found by R.id.show_text is called "show23". In the download task, doInBackground takes "aur1", which looks like a typo of "aurl", and onPostExecute takes "unused". That last one is misleading. When the value is not null, the download failed and it is the message the Toast displays. When it is null, the code goes on to write_sd.

The fix is a set of pure renames. Task2 becomes GetTask and Task3 becomes PostTask, matching the markers already in the file. The drawable becomes colorDrawable, show23 becomes show_text to match its view id, aur1 becomes aurl, and unused becomes error. I considered merging the two tasks or adding a base class, but that would change behaviour and mix design work into what is only a readability fix. Nearby screens are getting the same treatment. The main activity's download callback is also renaming unused to error, and the sales screen is renaming its cryptic fields. So keeping the same spelling for error keeps the code consistent across files.

The renamed classes are public inner classes. So I still need to search the project for any other reference to Task2 or Task3, for example from a layout onClick or another activity. Within this file, go2 and go3 are their only callers, so I will update both. The other renames are local variables or parameters, so they cannot leak out of their methods. I need to rename every use inside each method body, including the aurl[0] index and both places error is used. The null check and the empty-string check stay exactly as they are.

There is no new logic to test. Verification means checking that the project compiles, then tapping the GET and POST buttons and confirming the same responses appear in show_text. A failed download should still show its message in a Toast. A successful one should still reach write_sd with the same arguments.